Clean up the password-confirm click handler so it reads clearly. The onClick parameter is named `event` even though it is a View. The activity is cast into a throwaway local only to call finish() once. Both make the code harder to follow. Behaviour must stay exactly the same.

In PasswordConfirmClickListener, onClick receives a View but names it `event`. That reads like a MotionEvent and misleads anyone scanning the switch on getId(). I'll rename it to `v`, the usual Android name for a clicked view. Further down, after a successful confirmation, the code casts owner.context to LockPasswordSetActivity into a local called `ssUnlock`. It uses that local only once, to call finish(). Inlining the cast as a single expression removes a meaningless name and changes nothing. The cast still happens at the same point and still assumes the context is that activity.

This is part of a small naming sweep. Elsewhere, a loop index called `identifier` becomes `i`, and MODE_PRIVATE is read from the Context class rather than an instance. Nothing here should change logic, so a test only needs to confirm that a matching confirmation still shows the toast and closes the activity, and that a mismatch still shows the error toast.